The item spacing in RecommendStrangersActivity's recycler view is computed through an unclear, mangled helper path into the SmartRefresh library, `h.a_2.b`. It should call the library's public dp-to-pixel utility instead, so the code reads clearly and the project builds against the normal library API.

Right now RecommendStrangersActivity sets up three pixel sizes for its item decoration: edgeSpace, holizonSpcace and contentSpace. It gets them by passing 30, 15 and 10 to `com.scwang.smartrefresh.layout.h.a_2.b`. The name doesn't say what it does. From how it's used it is almost certainly SmartRefresh's density conversion, and the same calls elsewhere, such as the 64dp banner offset in TopNoticeView and the spacing in SecretFriendActivity, are being moved to `DensityUtil.dp2px`. So I'll make the same swap here and keep the same arguments. The decoration logic that uses these values stays as it is.

I could write a local dp conversion from display metrics, but that would add a second code path and could round differently. Using the library's own `DensityUtil.dp2px` keeps the pixel values consistent with the other screens. A quick check on a device is worth doing: the stranger list's edge, horizontal and content gaps should match what they are now.